The sale form accepts incomplete submissions. Once a product type is picked, it is treated as valid even when the quantity, its unit, the details or the quoted price are missing. The "Select Quantity" reminder only appears when the product type is also missing. Separately, if the product-type list fails to load, pressing submit probably crashes instead of asking for a product type. Every required field should be checked on its own, so an incomplete sale is refused with the right messages. The photo stays optional.

Today SalesActivity's validation starts with valid as false and nests every check inside the branch for "Select a Product Type". Only there does it toast, set the quantity, details and quoted-price errors, and warn about a missing image. The else branch sets valid to true, so choosing a product type alone passes the form. The nested quantity toast also compares the unit spinner against "Select a Product Name", which I believe is not that spinner's placeholder, since "Select" is what it shows. If the category request fails, stateSpinner has no selected item, and calling toString on null probably throws.

I'll flatten the checks. valid starts true, and each failing check clears it. A null selection counts the same as the placeholder. The unit spinner is checked on its own against "Select". The field errors are set or cleared independently of each other. This is simpler than patching the else branch with extra conditions, and it means every problem is reported in one pass. The missing-photo toast stays a reminder that does not touch valid, and I'll leave a comment saying so. I also need to check that `spinner` always has a selection, because I leave its toString call unguarded.

In the test, the existing case gets a clearer name and a second half. After choosing product type 1 and filling in the quoted price and details, while leaving quantity and unit empty, submit must toast "Select Quantity", end on "Sending failed !", set the quantity error, and not open another activity. A new test drops the category endpoint with Backend.drop. It then checks that submit shows "Select Product Type" and "Sending failed !" rather than crashing.